Several mediation adapters leave the ad container out of the loop or misreport. When a Millennial or Vdopia interstitial has no ad to show, the container is never told the load failed, so it waits. A Vdopia interstitial that is loaded and dismissed can count its impression more than once, and dismissing it without a playing ad leaves its event listener registered. A Vdopia banner loaded a second time should hold only the new banner. A Millennial banner refresh should report the new ad. Removing a Rubicon view that never loaded should not break. These gaps skew reporting and can stall ad rotation.

Right now the Millennial interstitial's MMAdFailed handler checks that the event belongs to its current mmAdView and then sends only an error report through mediationReporter. A comment there says outright that adViewCallback is not told of the failure. The Vdopia interstitial behaves the same way on noInApp: it removes its adEventListener from VdopiaKernel and stops. In both cases the container's load never finishes, so it cannot move on to the next partner. The fix is to call adViewDidFailLoading from both handlers. The identity checks stay in place, so a stale ad object still cannot fail the current load.

The Vdopia interstitial also reports an impression inside its load path, just before it calls VDO.requestInApp. Loading an ad is not showing it. The impression is probably also reported when the ad actually plays, which would explain why a load followed by a dismiss can count it twice. I am removing the load-time report and leaving the single report on the show path. That seems better than deduplicating with a flag, because the report then means what its name says.

In dismiss, the listener is removed only inside the branch where an ad is playing. Dismissing a loaded ad that never played therefore leaves the listener attached to the kernel. I am moving the removal out of that branch so it happens on every dismiss. It is still guarded by VdopiaKernel.isInitialized(), and onInterstitialDismiss is still called in every case. The doc comment needs rewording to match the new behaviour.

Other adapters probably need changes in files I still have to check. Loading a Vdopia banner a second time has to replace the old banner view, not add another child beside it. A Millennial banner refresh should report the refreshed delivery id the same way Rubicon does. A Rubicon view that is removed from its container before it ever loaded must tolerate missing state, probably null fields left unset because loadContent never ran.

For the tests, I am splitting the load helper into two. One starts the load without waiting for a callback, because the failing interstitial cases never produce "load". The other waits for "load" as before. To drive MMAdFailed and noInApp directly, I need the private mmAdListener, mmAdView, adEventListener and interstitial objects. A small reflection helper reads them, which is simpler than adding test-only accessors to the production classes.

The tests should pin down several things. Each failing interstitial's events read "[built, fail]". The Rubicon refresh test becomes a shared loadAndRefresh helper, run first for Millennial and then for Rubicon. That helper asserts "[built, load, load]" and waits for the "<name> view <name>2" report. The existing Rubicon checks after removal still hold: the next refresh produces a fail and the error report for r3. After that, the test builds a fresh Rubicon view and removes it without loading, which should simply not throw. A Vdopia banner loaded twice should emit two loads and have exactly one child. In the existing interstitial test, after load and dismiss, "vdopia impression v2" should appear exactly once in the reports.